The login screen still calls several short, unclear names: the click-binding helper `a`, the `f { }` and `e()` calls on router results, and `BaseApplication.setToken`. These no longer match the readable routing and application API that the splash and edit-password screens now use, so the screen probably won't compile and is hard to follow. Bring it in line with those screens. A successful login should also report a result code back to whoever opened the screen.

Today `LoginActivity` imports `c.h.a.a` to bind the forgot-password click. It clears the token in `onNewIntent` through `BaseApplication.setToken("")`, and it chains `f { finish() }` and `e()` onto the router calls. The router API `AppApi.goToAppMain` now returns an RxJava `Completable`, so the natural calls are `subscribe { finish() }` and a plain `subscribe()`. Other call sites read `BaseApplication.context` and `debugEnabled` as properties, which suggests `BaseApplication` now exposes `token` as a settable property. I still need to confirm that. For the click helper, I'll import `app.view.click.bind` under the alias `a`, as `EditPwdActivity` does, so the call body stays untouched.

The behaviour to keep is that `finish()` runs only when the main-screen navigation completes, not right away. The comment there needs its wording updated to name `subscribe`. I'm adding `setResult(200)` after the user is saved and before routing, so a caller waiting on this activity sees the success code before it finishes. The forgot-password `subscribe()` has no error handler. Failures probably fall through to RxJava's global handler, which is worth a look. A test should check three things: after a successful login the result code is 200, `finish()` waits for the `Completable` to complete, and a new intent clears the token to "".